Opening the shop list screen without any extras crashes, because the code reads the intent's extras unconditionally. The screen should open as the default "9.9元包邮" list, with its toolbar set up, when no type is passed or no extras exist at all.

Right now onCreate takes getIntent().getExtras() and calls containsKey("type") on it directly. When the activity is started with no extras, that bundle is null, so the call throws and the screen never opens. Also, when extras exist but carry no "type", type keeps its "baoYou99" default and the request URL uses it, yet initToolBar is never called, so the default list shows without its toolbar. I'll guard the check with bundle != null and add an else branch that calls initToolBar("9.9元包邮"). That way the default case gets the same title that the explicit "baoYou99" value gets.

I'm not moving the toolbar call out to run once after reading type. A type that isn't one of the four known values still gets no toolbar, and I'm leaving that as it is. Other code that reads the bundle later probably needs a look for the same null handling. A test should check three starts: no extras, extras without "type", and "nowTop". The first two should show the 9.9元包邮 toolbar, and the last should keep its own title.